In DeviceUtil.getTotalMemory, the local names are unclear. The result variable is called initial_memory, which suggests a starting value rather than the device's total RAM. The line read from /proc/meminfo is just str. Rename them so the method reads plainly, with no change in behavior.

getTotalMemory opens /proc/meminfo and reads only the first line. It strips spaces and "kB", splits on the colon, and multiplies the parsed kilobyte count by 1024L. On any exception it logs and returns 0. The holder for the result is named initial_memory, which wrongly hints at memory at startup and uses snake_case, unlike the camelCase names around it. The line variable, str, says nothing about what it holds. I'll rename them to totalMemory and memTotalLine, so the names match the method and the file's first line, which is probably the MemTotal entry.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the parsing alone, including the Integer.valueOf path and the reader that isn't closed if readLine throws. Fixing those would change behavior and belongs in separate work. Any existing test only has to confirm the same value as before, including 0 on failure.